The training video lists in the stock app screens page by asking for pageIndex=1 with an ever larger pageSize. After the first load, and after pull-to-refresh, the check that decides whether "load more" should stay on does not reliably have a sensible second request to compare against. Refresh also keeps the enlarged page size, so the next load-more jumps past where the list now ends. Separately, a response with no usable "items" can crash the list code. The lists should reset cleanly on refresh and switch load-more off correctly from the very first load. Empty responses should simply show nothing.

Right now `initView` sets `pageSize = 10` and builds `urls`, but it never sets `qurls`. `qgetdate` fetches `qurls` and compares its filtered count with the one from `urls`. Its doc comment says that equal counts turn load-more off. If `qgetdate` runs after the first load, it probably gets a null or stale URL, so the decision is wrong. `onRefresh` rebuilds `urls` for 10 items but leaves both `pageSize` and `qurls` alone. A later load-more then grows from whatever size was reached before, and the comparison uses a leftover URL.

My fix is to define `qurls` everywhere `urls` is reset. In `initView` it becomes pageSize+10. In `onRefresh` it becomes 20, and `pageSize` goes back to 10. On these two paths there is no previous, smaller page to compare with. Comparing against the next larger page gives the same answer: if 10 and 20 yield the same filtered count, there is nothing more, and load-more should be off. The load-more handler presumably keeps pointing `qurls` at the previous smaller size, and I will check that it still matches. I will update the `qgetdate` comment to describe both meanings. I prefer this to special-casing the first load with a flag, because the existing equal-count rule then works unchanged.

Gson's `fromJson` returns null when `optString("items")` is empty. In that case `arys.size()` and `qarys.size()` throw. After each parse I will fall back to an empty `ArrayList<Grouptrain>`, so an empty or missing list just counts as zero. Two zero counts also turn load-more off. The catch blocks there may already swallow the exception, but then the list and the load-more state would not be updated, so the guard is still worth adding.

The sibling fragments for typeID 1, 2 and 3 have the same structure and need the same three edits. Tests should cover these cases. After the first load with fewer usable items than 10, load-more is off. After a refresh, `pageSize` is 10 and the next load-more asks for 20. A response whose "items" is missing or empty leaves an empty list without an exception.